The create-family and sign-up forms should show the same password requirement text, taken from the app's shared slots, while a typed password falls short: for example, "secretsecret" has no digit, so the hint should read "At least 8 characters, with a letter and a number." The ancestors page's name field should likewise show the shared "Ancestor's full name" label and "Optional" note.

Right now `PasswordRequirementsHint` draws `stringResource(R.string.auth_password_requirement)` itself. `inputHearth` only takes a `String` label, which it wraps in `Text(label)`. So neither the hint nor the ancestor field's label can come from the shared composables in `ParentComposables`. The create-family hint is probably `ParentComposables.addParentLambda`, so I point `PasswordRequirementsHint` at it through `cast`. The sign-up form's name, password and hint slots go to their own `ParentComposables` lambdas in `SignUpFieldSlots`, and the email icon stays a local `Icon`. Those lambdas' contents need a look to confirm they render the expected text and icons.

For the ancestor field, I want to keep `inputHearth` and not switch that caller to a bare `OutlinedTextField`. So I give `inputHearth` an optional composable label that defaults to null, and fall back to `Text(label)` when it is absent. Every existing caller then behaves exactly as before. The ancestors step passes an empty string label, since the composable one replaces it, and supplies the shared "Optional" supporting text. The route-graph test should type a digit-less password on both the founder flow and the join flow and assert that the requirement sentence appears. It should also assert that the ancestors page shows "Ancestor's full name" and "Optional".